In the thermostat instruction screen, the lookup table that picks which RadioButton to check is named radioButtonIDs. It does not hold view IDs. It holds child positions inside each RadioGroup. The name misleads anyone maintaining the screen. It should be named for what it holds, matching the sibling thermostat screen.

When the switch is on, initDevStatus-style code in ThermostatInstructActivity maps each nonzero scenes, model and wind code, from 1 to 3, to a child of rg_Scenes, rg_Model or rg_Wind. It does this through the array {0, 2, 4}, reading entry code minus one, and then checks that button. The array is called radioButtonIDs, which suggests R.id values and invites someone to call findViewById with it. In fact it is used with getChildAt. The existing comment already explains that the buttons sit at child indexes 0, 2 and 4.

I am renaming it to childIndexes, the same name I am giving the equivalent scenesIndex table in ThermostatInstructTwoActivity. That keeps both screens readable side by side. Behaviour stays identical: same values, same zero guards, same layout dependency. So this needs no new test beyond confirming that the three groups still check the right button for codes 1 to 3. Codes above 3 would still overrun the array, but that is outside this rename.